In the station details screen, the local variable that holds the last description entry is named as if it were an index, but it holds the HTML-escaped description text. This misleads readers of the parsing code. It should get a name that says what it holds, with no change in behaviour.

Inside the block that sets the NOAA title, the code takes values.get(tagNames.size()-1) and stores it in strValIndex. It then splits it on the escaped opening strong tag and cleans each piece. The name suggests an index, but the value is the last description string. The comment just above already talks about "the description", so the name and the comment disagree. Renaming it to lastDescription makes the parsing loop read the way the comment explains it.

This is a pure rename. Only the declaration and the one split call use the variable, so only those two places change. The split on "&lt;strong&gt;", the replace calls and the later split on ":" stay as they are. A quick search should still confirm that nothing further down in the method uses strValIndex. No new test is strictly needed. An existing check that parses a sample description into label and value pairs should pass unchanged.